Every integration test class that needs the mod loaded through Fabric and one player on a fresh world repeats the same setup and teardown. That is a temp-dir world, a static ExampleHost started before all tests and stopped after them. The copies can drift apart and make new tests tedious to write. I want that lifecycle defined once and the gear test to rely on it like the others.

Today GachaCharacterGearTest declares its own @TempDir static Path world and a static ExampleHost host. It also has a @BeforeAll that calls ExampleHost.loadFabric() and builds the host with "Player", and an @AfterAll that stops it. The same block appears word for word in the command, packet, attack, fusion and buy tests. The cause is simply that there is no shared place for it. JUnit 5 runs @BeforeAll and @AfterAll static methods inherited from a superclass and injects @TempDir into inherited static fields. So an abstract base class in the example package can own world and host as protected statics. Each test class then just extends it.

The field names world and host have to stay the same, so helpers like companion can keep calling host.server.overworld() without edits. The class still uses RegistrySupplier, so that import stays. The Path, AfterAll, BeforeAll, TempDir and ExampleHost imports become unused and go. The lifecycle is still per class: each subclass gets its own fresh world and host, as before. Other files that still name ExampleHost directly, such as the buy test, probably keep that import. The real check is that the existing tests still pass with the host started once per class.